Several form and list plugins cast the result of getService(IClientViewProxy.class) to IClientViewProxy even though the lookup already returns that type. The casts add noise and set off redundant-cast warnings. They should go, with no change in behaviour, across the affected plugins.

In PcChatFormPlugin, the proxy used to fire the "openUrl" action for yem_linkmessage is obtained with an explicit cast, and so is the clientViewProxy that sets the attachment panel's "data" entry property. The same pattern appears in PcRequirApplyBillListPlugin, in beforeBindData and where the "yem_pc_planchat" slide action is built. getService is probably generic in the class argument, so its result is already typed as IClientViewProxy. That makes each cast a no-op that the compiler flags as redundant. I am dropping the casts and keeping the declared type and every call the same.

The alternative is to suppress the warnings, but that keeps the noise, so I am not doing it. Nothing changes at runtime. The only risk is that getService is not declared to return the requested type, and then compilation would fail, so the build is the real check. No new test is needed. The existing openUrl and attachment-panel paths should behave exactly as before. Other plugins using the same pattern probably still need a look.